The service-station test class checks the station status screen, but two other station screens are untested. One is the comment list that shows the reviews a station has received. The other is the station details page that opens from a station entry. A regression could go unnoticed in either screen. Examples are the list failing to hide reviewers' nicknames, sending the wrong request, or the details page showing the wrong fields. The review button could also stop carrying the station and owner IDs to the comment screen. Tests for both screens are wanted so that this behaviour is fixed in place.

The service-station tests already follow one pattern. The fake API server is given a canned reply for a named endpoint, the screen is started through the shared `start` helper, `assertShows` checks the visible text, and the exact JSON body of the last request is compared. I can cover the comment list the same way. I reply to `getApplicantEntityCommentList` with two comments, start `ApplicantEntityCommentListActivity` with an `_id` extra, and expect the body to carry `user_id`, `_id` and `page` set to "1".

Nickname hiding is what a list test should fix in place. I use two nicknames of different lengths. From how other comment lists in the project behave, a long name probably keeps its first and last letter around "***" ("Annabel" shows as "A***l"). A very short name probably shows as "***B". Having both cases in one reply checks both branches of the masking. I also check the date and content of each row so that the adapter is known to bind every field, not only the name.

The details screen makes no request at the point I care about. It receives its data as a serialized `ApplicantEntityDetailsResponse.InfoData` under the "data" extra. I therefore build that object in the test with setters rather than going through the server, and import the response class. I fill the fields the screen probably reads: id, owner user id, nickname, station name, phone, WeChat number and the four image URLs. The images only need non-empty values. I then check the visible text, which includes the "我要点评" title-bar action.

The important behaviour is the hand-off. Clicking `R.id.text_right` must start `ApplicantEntityCommentActivity` with `_id` set to the station id and `_user_id` set to the service user id. I assert both values from the next started intent, using values that differ so they cannot be swapped by mistake. No production code needs to change. These are new tests next to the existing status test and reuse its setup and teardown.